The in-app billing setup handler no longer fits the billing helper's listener interface or its query method, so it stops building. Once setup succeeds, the owned-licence inventory query still needs to start, with its result delivered to the same service listener.

Today ServiceReadyHandler overrides onServiceReady and, after a successful result with licenseBilling still present, calls queryInventory with outer.serviceListener. BillingHelper.ServiceReadyListener now declares onSetupFinished(BillingResult). The @Override annotation therefore fails, and nothing would ever invoke the old method. The helper's query entry point is probably queryInventoryAsync, in line with the consumeAsync naming elsewhere. I still need to confirm that it accepts the listener alone. I am renaming the handler to match the interface rather than adding a bridging default method. The sibling listeners move to the helper's names in the same way: onPurchaseFinished, onQueryInventoryFinished and consumeAsync. Keeping a single vocabulary across all of them avoids this kind of mismatch.

The guards stay exactly as they are. A result that is not a success returns early, and so does a licenseBilling that has been nulled in the meantime. In neither case does a query start. A test should check three cases. A successful setup result triggers exactly one queryInventoryAsync call with outer.serviceListener. A failed result triggers no query. A null licenseBilling also triggers no query.